Every time we add a child widget to a container, we have to cast the result of addWidget back to the type we just constructed, for example casting to LabelWidget, LabelButtonWidget, ContainerWidget or ImageWidget. This is noisy. It is repeated across many widget classes, and it hides mistakes until runtime. We want addWidget to hand back the widget we passed in, already typed, so that these call sites read cleanly with no cast and keep working exactly as they do now.

Right now each call site in the type row passes a newly constructed widget to addWidget and then downcasts the result. That covers the title label, the typeButton LabelButtonWidget, and both the parentRow and inner row ContainerWidgets inside addRow. The cast is needed because addWidget probably returns a general widget base type rather than the type it was given. The fix belongs on addWidget itself. My plan is to make it generic, taking a T that extends the widget base type and returning that same T, so the compiler infers the concrete type from the argument. I prefer that over adding typed helper methods per widget kind, or leaving the casts in place: one signature change removes the cast everywhere. The same pattern appears in the expiry row, the client sentiment reload widget, the top bar, the about-feature icon widget, the settings grid cell and the chart numeric stepper.

For each call site I then remove the cast and leave the rest as it is. Because the runtime object is the same and setters such as setGravity, setWidth and setHeight are unchanged, behaviour should not move. I still need to check whether any subclass overrides addWidget, because an override with the old return type would clash with the generic signature. I also need to check whether any caller relied on the wider return type. A test should pin down that addWidget returns the identical instance it was given, and that this file still compiles with no casts.